The in-call list's adapter and the call manager read like translated Java. They use explicit getter calls where Kotlin properties are expected, and they convert a telephony call through a free helper instead of calling it on the call. Their click and touch listener helpers carry generic names like TodoClickListener and CommunicationCallback, which clash with or blur into names used by other adapters in the package, such as the to-do adapter's own TodoClickListener interface. I want this code made idiomatic, with listener names that say which adapter and which control they serve. What users see and do during a call must stay exactly the same.

Today CallsAdapter reads the PBX caller id once at construction with prefs.getPbxCallerId(). It formats SIP durations from call.getDurationValue() and takes the local user's name from me.getName(). Every GSM branch in it, and most methods in CallManager, go through toGsmCall(call, context) to get a display name or a GsmCall.Status. CallManager also exposes getDialingCall() and getActiveGSMCalls() as functions even though they take no arguments and only compute a value from myCalls. I'll turn those two into the read-only properties dialingCall and activeGSMCalls. I'll move the conversion onto the call as the extension call.toGsmCall(context). Where preferences, the SIP session and the user object already offer properties, I'll read those instead of the getters. This is mostly a matter of naming. The logic stays the same: status comparisons, the "--" fallback for disconnected or failed SIP sessions, and the minutes:seconds format from connectTimeMillis.

The listener helpers are the part with a real naming problem. Names like TransferClickListener, ChatOnClickListener, SipStatusClickListener and TodoClickListener say nothing about which adapter they belong to. TodoContentAdapter already declares its own TodoClickListener interface, so two unrelated things share one name in the same package. I'll give each helper a CallsAdapter prefix and a name for what it handles. The SIP status icon becomes the mute listener, which is probably what that icon toggles; I still need to confirm that in the helper's body. The GSM transfer button becomes the GSM call listener. The alternatives' to-do link and callback become "alternative number" helpers. Two GSM names I'm not happy with: the container and hold listeners end up as CallsAdapterGsmHoldClickListener2 and ...1. It's unclear why the container listener is a "hold" listener, and I'll check what each one really does before settling on it.

The helpers take the view holder, not the adapter. MyViewHolder is an inner class, and a class outside it cannot write this@CallsAdapter. So I'll add an adapter property on MyViewHolder that returns the enclosing adapter, and the helpers can reach listener, context, callManager and the rest through it. The other option was to pass the adapter to every constructor as a second argument, but that would duplicate something the holder already knows.

A few edge cases need care. Any other callers of getDialingCall(), getActiveGSMCalls(), getPbxCallerId() or the old toGsmCall function will break to compile and must be moved over. Fragments, services and the incoming-call screen probably use some of them, so I'll search the whole project. PBXCallerID must still be read only once, when the adapter is created, as its comment says, so it has to stay an initialised field and not become a getter. In cancelCall, a ringing or connecting call must still block the switch to the first active call, and with nothing active, currentCall must remain unchanged.

The extension runs the same conversion, so calling it several times in one expression costs what it did before. I won't cache it inside this cleanup, because status can change between calls.

Tests should pin down the behaviour. The GSM status mapping in updateStatus should send DIALING, RINGING and CONNECTING to WAITING. numberOfJustActiveGSMCalls and activeGSMCalls should exclude DISCONNECTED, DIALING and RINGING. The time text should read "connecting" or "dialing" where expected, and 75,000 ms should render as "01:15". Each control in a row (hangup, hold, transfer, conference, status, container, chat, alternatives) should still reach the same CallsAdapterListener callback as before the renames.